A widget monster's recent visitors (vActionUsers) are lost when it goes through JSON and back, and a missing vActionUsers key loads as an empty string instead of "no visitors". The visitor list should survive the round trip, and an absent key should read as an empty list.

Today both UserMonster.getInstance and the WidgetMonster parser read vActionUsers with optString("vActionUsers"). A missing key therefore becomes "" rather than null. getvActionUsers treats null as an empty list, but "" is probably handled as text to parse and may fail. WidgetMonster's toJson also never writes vActionUsers, so the visitors vanish whenever a widget is serialized and read back. I can pass null as the optString fallback in both parsers. That keeps the field null for a missing key and lets getvActionUsers apply its existing empty-list rule. It is simpler than adding empty-string handling in the getter. I'll update the doc comment on getInstance and the opt-getter comment in WidgetMonster to name this exception.

On the write side, toJson needs a put for vActionUsers in its own try/catch, like its neighbours. When the field is null, the put probably just leaves the key out. Reading that back gives null again, which is consistent, but I should confirm it. The Jackson fallback path still needs a look to see how it treats the field. The test should set a non-empty visitor string on a stored widget, run toJson and then getInstance, and assert that getvActionUsers comes back equal.